The home screen code is hard to read in a few places. The request code for the login started from "publish" is named as if it were about finding car sources. The focus-area size variable is called a width even though it sets the height. Opening a car source's detail screen passes a bare `1` as the "from" extra, so nobody can tell what that origin means. I want names and values that say what they are, matching the other list screens, with no change to what the user sees or does.

Right now `HomeActivity` declares `REQUEST_CODE_FINDCAR_SOURCE = 200`. It is used in exactly two places: when the login dialog's OK button starts `LoginActivity` for a result, and in `onActivityResult`, where that case opens `PublishCarActivity`. The Javadoc above the constant already says it is the code for the login started from "publish", so the name contradicts its own comment. I'll rename it to `REQUEST_CODE_LOGIN_FOR_PUBLISH` and keep the value 200. That way any collision check against the other cases in the `onActivityResult` switch comes out the same. Since the constant is public, I still need to look for uses outside this class.

In the header setup, `photoWidth` is computed as screen width × 200.0 / 640, truncated to int. It is then passed as the height argument of `LinearLayout.LayoutParams`, with the width set to `MATCH_PARENT`. The comment already calls it the focus area's height, so I'll name it `focusHeight`. The arithmetic stays exactly as it is, including the truncation.

The item click builds an intent with "sourceid" and `"from", 1`. The literal carries no meaning, and the same `1` is repeated in `FindSourceActivity` and `CarSourceListView`. I'll pass `CarSourceDetailActivity.From.SourceList` at all three call sites. For the buy-side screens I'll do the same with `FindBuyDetailActivity.From.BuyList`. I prefer a named value owned by the detail activity over a constant in each caller, because the detail screen is what interprets it.

The real risk is the receiving side. If `From` is an enum, `putExtra` stores it as a Serializable. Any `getIntExtra("from", ...)` in either detail activity would then silently fall back to its default. So the reading code and every other sender of "from" must change together, and I have to check both detail activities for that.

I'll also tidy the matching names elsewhere. In the buy list, `ret1` becomes `moreResult` and `thisaction` becomes `pageIndex`. In `FindBuyActivity`, I'll inline the single-use `tag` in `setBrandName`.

Tests should pin down three things. First, tapping a list item starts the detail screen with the right id, and the screen reads back the source-list origin. Second, a successful login returning with code 200 still opens `PublishCarActivity`. Third, the focus layout height still equals the truncated width × 200 / 640.